In SectionHeaderAdapter, several methods use placeholder parameter names: `str` in `capitalize`, and `i` in `getSectionTitle` and `getSectionType`. These names say nothing about what the value is, so the code is harder to read and review. The parameters should have meaningful names that describe their role. Behaviour must not change at all. The same cleanup is being done in other classes across the project.

At the moment, `capitalize(String str)` upper-cases the first character using the default locale and appends the rest. It returns "" for null or empty input. `getSectionTitle(int i)` returns "" when `i` is -1. Otherwise it saves the shared cursor's position, moves to `i`, reads the SECTION column, restores the position and capitalizes the result. `getSectionType(int i)` ignores its argument and always returns 0. The only problem is naming: `str` and `i` hide that one is arbitrary text and the other is an adapter row. I will rename them to `text` and `row`.

A pure rename inside the method bodies is enough. I am not restructuring the logic, for example by swapping the StringBuilder for concatenation, because that would mix behaviour-neutral and behaviour-touching edits in one change. Java parameter names are not part of the call signature, so callers and the `SectionHeaderDecoration` interface overrides are unaffected. I still need to make sure every use of the old name inside each body is updated, including the -1 check and `moveToPosition`. Existing tests should pass unchanged. They should keep covering capitalize with null, empty, single-character and longer input, and check that getSectionTitle(-1) returns "" and that the cursor position is restored.